In JoinDecorator, the listener registration methods name their parameter `obj`, and their Javadoc calls it the same. That tells a reader nothing about what gets passed in. The parameter should be named for what it is, a property change listener, so the API reads clearly. Behaviour should stay exactly as it is now.

Right now `addListener` and `removeListener` take a `PropertyChangeListener obj` and pass it straight to `_join`. The comment in `addListener` notes that listeners are registered on the wrapped join, so they hear its changes but never a `setType` on this decorator. The generic name `obj` hides the role of the argument in the code, the `@param` tags and generated docs. Renaming it to `listener` in both methods, including the Javadoc tags, fixes that. Delegation and the existing comment stay as they are.

This is only a parameter rename, so callers are unaffected and the public signatures keep the same types. I keep the Javadoc `@param` names in step with the parameters so doc tooling does not warn. Other implementors of the Join interface probably use the same `obj` naming and are worth a look for consistency. No new test is needed beyond existing ones still passing, since forwarding to `_join` is unchanged.